The stats fragment base class and many other screens and view holders annotate with opaque names like `af` and `m` from the support annotation package. Readers can't tell what they mean, and lint intent is hidden. Use the standard, readable annotation names with the same meaning everywhere.

In `BaseStatsFrag`, `getContentViewId` carries `@af` and the abstract `getColor` carries `@m`. Both are imported from `android.support.annotation`. The names are unclear, so nobody reading the class knows that `getColor` is meant to return a color resource id rather than a packed ARGB value. Across the other fragments, activities and `ItemBinder`/`ItemHolder` subclasses, `af` is consistently used where `NonNull` belongs. So here I switch `@af` to `@NonNull` on `getContentViewId` and `@m` to `@ColorRes` on `getColor`, changing only the two imports alongside them.

I am not touching method bodies, signatures or the abstract contract, so subclasses stay unaffected. They probably need a look, though, to confirm that their `getColor` implementations really return `R.color` ids. Once lint sees `@ColorRes`, it will flag any that return raw color ints. The same rename has to happen in every other file still importing `af`. I'll grep for leftover short-name imports. A clean build plus a lint pass with no new resource-type warnings is the check that matters.